The answer-sheet fragment, TaskCompleteFragment, still depends on TaskCompleteAdapter2. Elsewhere in the project, references are being moved onto the current helper and adapter names. The fragment should use TaskCompleteAdapter for its list and for its answer-click callback, so that it compiles against the adapter that is actually kept. The behaviour should stay the same: a header row, then per-paper titles and answer grids, with taps handed back to the activity.

Right now TaskCompleteFragment implements TaskCompleteAdapter2.AnswerClickListener and holds a TaskCompleteAdapter2. In initView it builds that adapter from getActivity(), dataList and this, then sets it on the PullToRefreshListView. Three places need to point at TaskCompleteAdapter instead: the implements clause, the field type and the constructor call. Other fragments in this sweep get the same kind of renaming onto their current helper names. Keeping the old class alive as an alias would leave two names for one thing, so I am doing a direct switch. I still need to check that TaskCompleteAdapter declares a nested AnswerClickListener whose callback signature matches the fragment's existing override. I also need to check that its constructor takes the same three arguments. If either differs, the override or the call has to change with it.

The fragment parses cached paper JSON with JsonParser, and other files in this sweep add Gson's TypeToken import. I am adding that import here too so generic-type parsing resolves the same way; any usage still needs a look. A test should load the fragment with a few papers and check the row order: header, then title and grid for each paper. It should also check that tapping an answer reaches the hosting activity.